The city lookup callback misbehaves in three places. When a request fails with a throwable that has no cause, the failure is never classified and the error is only logged. A sublocality is missed whenever "sublocality" is not the first entry in a component's types list, which is common in geocoding responses. And an exception with no message throws again from inside the error handler. Failures should always get an error code, and sublocalities should be picked up wherever their type is listed.

In onFailure, the code builds the failure text from e.getCause().toString(). When there is no cause, that dereference throws a NullPointerException, the surrounding catch only logs it, and the connection and timeout checks never run. I'll fall back to the throwable itself when the cause is null, and use String.valueOf so the text can never be null. That keeps the existing contains() checks working for chained exceptions, and lets a direct SocketTimeoutException or similar be classified as well. The error handler in the response path has the same fault: it calls e.getMessage().contains(...), which throws when the message is null. A null check there lets the code fall through to the else branch and set error code 2.

The component parsing looks only at arr.getString(0). Components typed as, say, "political" first and "sublocality" later are skipped. I don't want to switch every branch to "any type matches", because locality and administrative_area_level_1 components could then be captured from the wrong entries. So only the sublocality branch checks the whole array, through a small static helper. It compares case-insensitively, matching the existing equalsIgnoreCase calls, and uses optString so a non-string entry can't throw. Locality is still tested first, so a component whose first type is locality stays a city, even if it also lists sublocality.

Tests should cover these cases:
- onFailure with a cause-less IOException whose message contains the connection-exception string, and one with a cause that contains it.
- A response with "sublocality" in second position, checking that sublocality is filled.
- A locality-first component, checking that it is not taken as sublocality.
- An exception with a null message in the response path, checking that error code 2 is set.